The player view model has fallen out of step with the code it calls. It still reads profiles through getter functions, hands raw ad events to the event repository, and uses the old parameter names for view-hour logs, continue-watching requests and the IAB preference flow. Casting also does not pass the current playback position, so a cast session probably does not pick up where the phone left off. The view model should build cleanly against the current APIs, send complete ad and view-hour analytics records, and start casting from the current position.

Today `ExoPlayerViewModel` reads the user and profile with `ProfileManager.getUserProfileFlow().value` and `getProfileFlow().value`. `logAdEvent` passes the whole `AdEvent` to `playerEventRepository.logAdEvent` together with both profiles and a type from `AdEventMapper.toAdEventType`. `logViewHour` sends fields such as `playbackTime`, `position`, `profileId`, `siteId`, `autoplay`, `resolution`, `channelId` and `epgUuid`. `updateCW` builds `ContinueWatching` with `cwDuration` and `cwPosition`. `startVideoCast` receives `playerInfo.getCastTextTracks()`. `preferenceFlow` comes from `stringPreferenceFlow()`. The work is to bring all of these call sites in line with the APIs the project expects now. I read profiles through the `userProfileFlow` and `profileFlow` properties and get the ad type from the `toAdEventType()` extension on the event type. The preference flow comes from `dataStore.getIabString()`.

For ads, the view model does the extraction itself instead of passing the SDK object through. It reads the episode from `playerInfo.getVideo()` and fills in explicit fields: content id, video id, subscription type and interval, series slug and name, episode number and name, ad creative id, duration, pod and position data, user id, and the device id from `UserPreferences.uuid`. Content type is fixed to "googima". A few of the repository's names, such as `featured`, `promID` and `adScheduleEventType`, are unclear. I fill them from `podIndex`, `timeOffset` and `totalAds` and should check that this matches what the analytics backend wants. The early return for unmapped types stays in place, and profiles are still read when the event arrives rather than inside the coroutine.

For view hours, the payload becomes `index`, `eventTime`, `duration`, `contentId`, `videoId`, subscription fields, series and episode data, `isFull`, `isLive` and `language`, plus `userId`. For VOD the episode supplies the uuid, id, slug and number. For live, the content id comes from the EPG program's `contentUuid` and the video id from the channel id. `isFull` is false only for `EpisodeKind.TRAILER` and `CLIP`. Live has no episode, so it counts as full. The subtitle choice between the selected text track and the EPG subtitle stays the same, and `playbackSeconds` is still reset only after the send returns. Profile id, site id, autoplay and resolution no longer go into this call. I need to confirm the repository adds whatever it still needs, for example the site id now in `AppInfo`.

A few edge cases need care. When `adEvent.ad` is null, every ad field falls back to 0, 0L or an empty string. Series slug for ads uses the program's slug, but for view hours it uses the episode slug, so I should check which one the backend wants in each log. The `profile` local is still read in both logging paths but no longer used there.

Casting now passes `odkExoPlayer.getCurrentPosition()` to `startVideoCast` in place of the text tracks, so the receiver can resume where local playback is. Whether the cast controller still handles text tracks some other way needs a look. The `ContinueWatching` arguments become `durationInSec` and `lastPositionInSec`, still converted from milliseconds to seconds as floats.

Tests should check the following. The ad log maps a known `AdEvent` to the expected fields and falls back to the defaults for a null ad. The view-hour log picks VOD versus live sources correctly and sets `isFull` false for trailers and clips. `playbackSeconds` resets after sending. Casting forwards the current position. The continue-watching request carries seconds, not milliseconds.